The chat list builds each row's last-message preview by comparing the stored message type against bare digit strings such as "0", "1" and "3". Nobody reading this code can tell which kind of message each digit means, and if the type codes ever change, this adapter would silently show the wrong label. The comparisons should refer to the message kinds by name, using the same definitions as the rest of the app. The labels shown to users must stay exactly as they are today.

Today the adapter reads `message_type` from the last-message map and checks it against literal strings. "0" has its "text_" prefix stripped. "1" and "4" become "Image", "3" and "5" become "Video", "6" becomes "Location", "7" becomes "Contact", and "8" and "9" both become "Audio". Any other code, including "2", and a null type keep the stored text. The comment above the block only says that type 0 is text, so the meaning of the other digits has to be guessed. That guessing is the real problem: the codes are a shared protocol, and they are duplicated here as magic values.

I'll compare against named constants on `Message` instead: TEXT, IMAGE, VIDEO, ATTACHED_IMAGE, ATTACHED_VIDEO, LOCATION, CONTACT, VOICE_CLIP and AUDIO. Keeping them on the model class fits better than a local enum or a lookup table in the adapter, because other code that writes these types can use the same names. Before I rely on them, I still need to check that each constant holds exactly the digit string it replaces. A single mismatch would quietly move a row to the wrong label or drop it into the fallback. Because the constants are strings, `equalsIgnoreCase` keeps working unchanged. I'll rewrite the comment so it no longer mentions the numeric code for text. The same cleanup is happening elsewhere, with the toast duration, the HTTP status check and the thumbnail kind, so this adapter fits that sweep.

A test should feed each code and check the label. "0" with a "text_" prefix should come back stripped, and the image, video, location, contact and audio codes should give their labels. "2", an unknown code and a null type should all return the stored text untouched.